The language-switch test only checks that the stored language becomes "es" and that the login screen finishes. It never checks that the restarted login screen actually shows Spanish text. A restart that comes back in the old language would still pass. The test should confirm the new screen appears in Spanish.

Right now languageSwitch_changesLocale_andRestarts selects the "es" entry in lenguages_spinner and idles the main looper. It then asserts two things: LocaleManager.getLanguage() returns "es", and the activity is finishing. Both are side effects of the switch. Neither shows that the relaunched LoginActivity picks up the new locale, and that is the behaviour users care about. I want to catch the restarted activity's intent with the existing waitForStart(app, LoginActivity.class) helper, which probably returns the next started intent. I'll build a fresh LoginActivity from that intent and set it up. Then I'll check that btnLogin's text reads "Iniciar sesión".

Checking a visible string is more direct than checking configuration or resources. It fails if the restart ignores the locale. The expected text depends on the Spanish strings resource, so that value still needs a look. waitForStart may throw, so I'll add throws Exception to the method. I'll also rename the test to state the Spanish outcome.